The coupon list's photo downloads can stall or misbehave. A background download thread updates the list of in-flight items and the running-thread list while the UI thread queues new requests from getView. Downloads should start, finish and free their slot reliably, so every row's photo eventually loads.

In the coupon adapter's DownloadThreadManager, getView calls requestDownload(videoInfo) on the UI thread. That call checks downloadingList and queues the item. Meanwhile, when a DownloadThread finishes, it removes its item from downloadingList and itself from tArray on its own thread, then calls requestDownload() to start the next item. Nothing coordinates these, so the UI thread can see a list half-changed by a worker. Then a finished item can still look as if it is downloading, or the running-thread limit can be misjudged and the queue can stall.

I want one lock, the manager itself. I make requestDownload(XmlData) synchronized, and in the thread's finish path I wrap both removals in synchronized (DownloadThreadManager.this). The removals must still happen before requestDownload() runs, so the freed slot counts. I keep that call outside the block. The no-argument requestDownload() also touches these lists, so it probably needs the same lock; I still need to check it.

A test should re-request items repeatedly and check that each row's image ends up non-null.